The spaces filter can crash when every space is already selected for search and the previous selection holds no globalspace entry. It should fall back to a globalspace from the loaded spaces, or to an empty search selection, and never throw.

In SpacesFilterViewModel, when allOld.size is no greater than the size of selectedForSearchIds.value (or 0 when that is null), the code takes the GlobalspaceId entries from selectedOld.value and calls first() on them to build searchIds. A comment there already admits this needs selectedOld to hold a GlobalspaceId. When it holds none, first() throws and the filter update crashes before tryEmit and calcChanges run.

I keep the existing branch and make the lookup tolerant. If selectedOld has no GlobalspaceId, I take the ids of allOld and look for one there. Then firstOrNull with listOfNotNull yields either a one-element list or an empty list. An empty searchIds still goes to tryEmit and calcChanges, so I should check that calcChanges handles an empty list. A test should cover three cases: a globalspace in selectedOld, a globalspace only in allOld, and neither, with no exception and the expected emitted ids in each.